The mood bubble screen needs two things from the server that the app cannot read yet. The first is how many users share the same mood, how many have a matching mood, and how many had the same experience. The second is the set of background images with their whisper text and the authors of each. Both responses should be turned into model objects that the screen can use directly. A missing field or a bad response should give zeros or empty values rather than null, so the bubble still renders.

The mood parsing class already holds static parsers for chart info, timelines, supporting users and similar data. Each one takes the raw JSON string and fills a model object. Nothing handles the bubble's user counts or its background and whisper data, so the screen has no way to get either. I will add two static methods alongside the existing ones. They will follow the same pattern: build the model, catch JSONException, print the stack trace and return.

For the counts, getMoodUserInfo creates a MoodUserNumInfo first and then reads numOfSameMoodUser, numOfMatchMoodUser and numOfSameExperienceUser with optInt. I prefer optInt over getInt here. With getInt, one missing key would throw and leave the remaining counts unread. With optInt, a missing key simply stays 0. A body that is not a valid object still returns the fresh instance, with every count at 0. The promise is that the method never returns null, and I will say so in the doc comment.

For the figures, getMoodFigureList parses a JSON array. Each element becomes a MoodfigureInfo carrying id, whisper, whisperAuthor, figure and figureAuthor. I attach the backing list to the MoodFigureList before the loop starts. If a later element is not an object and getJSONObject throws, the caller keeps the items already parsed, and the wrapper is never null. The wrapper's setter is called setUserInfoList, which is an unclear name for figure data, but it is the existing model's API. Missing string fields come back as empty strings from optString.

The new imports are MoodFigureList from the mood model package, plus MoodUserNumInfo and MoodfigureInfo from the other package. Those classes and their setters have to be present with these exact names. Whatever code loads the bubble still needs to be wired to call these parsers, and that needs a look.

Tests for the counts should cover three inputs:
- A full object maps all three counts.
- A missing key yields 0.
- A malformed string yields a non-null object with all zeros.

Tests for the figures should cover these cases:
- Element order and field mapping are preserved.
- A missing string field gives "".
- A non-array body gives an empty list.
- An array whose third element is not an object keeps the first two entries.